The trailing parameter of the static default-argument helpers handlePackageInstalled$default and handlePackageUpdated$default is named `obj`, which says nothing about its role. It should get a name that signals it is a marker argument, so readers stop guessing at its purpose.

Both static helpers take the owning PackageChangeHelper, a package name, an optional GameEntity, an int mask and a final Object parameter. The mask is checked bit by bit, and bit 2 forces gameEntity to null. The last Object appears to be unused by the logic I'm looking at, and its name `obj` invites readers to hunt for a use. Calling it `marker` makes clear it is only there to fill out the signature.

This is a rename only. The parameter type and position stay the same, so any callers that pass null or an object are unaffected. I'll still check that nothing further down either helper body refers to `obj`, because a missed reference would fail to compile. I'm not removing the parameter: that would break the call shape the callers expect. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.